The choice-question parse screen crashes when a question arrives with no solution text or no parse text. Such questions should show an empty area for the missing text instead. Homework data sometimes lacks these fields, and one incomplete question should not bring the screen down.

In WorkDoChoiceParseFragment, the summary block is built after the option rows. It fills work_parse_tv_solutions and work_parse_tv_parse by passing entity.getSolution() and entity.getParse() straight into Html.fromHtml. When either getter returns null, fromHtml probably throws, because it hands its source to the HTML parser. That exception stops the layout before mDivOptions.addView, so the fragment fails. The nearby code already guards the option id string with a ternary before calling setText, so guarding at the call site fits the existing style.

I substitute an empty string for null in each of the two calls. That keeps the change to this method and does not touch the entity class, which other callers may use. An empty solution or parse then renders as a blank TextView, and the summary layout is still added after the options. A test should build an entity with a null solution, then one with a null parse, and check that the fragment renders with those TextViews empty.